The coin storage fragment no longer builds against the current shared base classes. `RefreshListFragment` and its helpers have been reorganised. The layout id is now declared as a property instead of being supplied by a getter. The load-strategy and listener hooks have new names. The error view factory, the resource resolver and the purchase event category have moved to new packages with different entry points. I want this fragment brought in line with those APIs so the module compiles again. Its behaviour should stay the same: the gray error view is shifted up by the header height, and a reload runs after a coin purchase.

StorageCoinFragment still targets the old surface of RefreshListFragment. It overrides getLayoutId(), initLoadStrategies(...) and onInitialize(). It imports ErrorViewFactory and StringResolver from short packages named yl and kh. It observes PurchaseEvent.COIN_PURCHASE. The sibling fragments CoinPurchaseFragment, StorageLimitedMenuHistoryFragment and UnitHistoryFragment are moving to the new base API: an overridden layoutId property, bindStrategy(controller: MenuController, adapter: ListController, loadViewGroup), and onInitListener(). So do activities such as PrivacyPolicyActivity. The shared error and resource helpers now live at app.ui.widget.ErrorViewFactory.bindErrorView and app.toolbox.StringResolver. The coin purchase event is app.event.EventCategory.COIN_PURCHASE. Until this file follows, it fails to compile.

I'm mirroring what StorageLimitedMenuHistoryFragment does, so the fragments read the same way. In provideErrorView, I no longer enter a with(StringResolver) scope to use the resolveDimen and resolveColor extensions. I call StringResolver.getDimension(R.dimen.headerHeight) and StringResolver.getColor(R.color.bgGray) directly. The error view still gets a negative translationY of the header height, and contentFrame still turns gray. The bindStrategy parameter order stays controller: MenuController then adapter: ListController. That matches what this file already had, so the strategy body should need no change. Our purchase subscription keeps using observeCategories, even though CoinPurchaseFragment uses observeWithLifecycle. I only swap the category constant and move the subscription into onInitListener. I still call super.onInitListener() so the base setup runs.

To verify, the module should compile. A test or manual check should confirm three things. The error view is offset upward by headerHeight, and the frame background is bgGray. Emitting a COIN_PURCHASE event calls onCoinPurchased and refreshes the list. The layout is still fr_rv. Whether onInitListener runs at the same lifecycle point as onInitialize did needs a look in the base class.